The cluster member synchronisation code misbehaves when its waiting threads are interrupted. An interrupt during any of the start waits is reported as "not started", but the interrupt itself is silently lost, so callers cannot tell that they were asked to stop. Also, the shutdown path can release a status lock held by another thread. Interrupts should be preserved for the caller, and a thread should only release the lock if it holds it.

Today each wait method, whether it sleeps, takes a permit from startSemaphore or polls countDown, has one catch for Exception that sets started to false. The comment in the sleep-based path says outright that an interrupt is treated like any other failure. Throwing InterruptedException clears the thread's interrupt flag. So a thread that was told to stop returns false and then carries on as if nothing happened, and anything upstream that checks the flag never sees it. I want a separate InterruptedException catch ahead of the generic one in each of the three methods. It re-sets the flag with Thread.currentThread().interrupt() and still reports false, so the return contract stays the same. I will reword the existing comment so it no longer claims to cover interrupts. Rethrowing is not an option because the methods return a boolean and callers probably expect no checked exception.

Separately, the listener cleanup unlocks statusLock whenever isLocked() is true. That includes when another thread holds it, and unlock would then fail or corrupt ownership. isLockedByCurrentThread is the right guard. Tests should interrupt a waiting thread in each method and check two things: the result is false, and the interrupt flag is still set afterwards. Another test should check that cleanup on a thread that does not own statusLock leaves it locked.